The photo gallery screens have drifted apart in how they talk to the shared helpers. This gallery still calls device-capability, theme, ad, wallpaper, analytics and photo-click APIs by names that no longer match the consolidated helper and listener interfaces the sibling galleries are moving to. As a result it falls out of step with the shared code and probably no longer builds against it. I want this gallery brought onto the same shared API as the others, with unchanged behaviour: the same wallpaper and "Set as" flow, the same fallbacks, the same analytics events, and the same photo-tap navigation.

Right now this gallery decides at class load whether wallpaper features are on, by negating DeviceCapabilities.isWallpaperRestricted(). It reads the theme through AppSettings.getThemeIndex, shows banner ads through AdManager.showAds() in two places, and gates the "Set as" chooser on the SDK being GINGERBREAD or newer, or on WallpaperHelper.isSetAsSupported(). When the chooser throws ActivityNotFoundException, it asks WallpaperHelper.canHandleMissingChooser() and calls handleMissingChooser. Otherwise it streams the asset into WallpaperManager. Analytics goes through a pair of calls, logEvent with a label and logAction without one. The click callback is openPhotoDetail.

The sibling galleries use a mix of names for what is clearly one concept. One uses isWallpaperRestricted, another isLowEndDevice. The set-as check appears as isSetAsPreferred, isFallbackAvailable and useChooser. The chooser fallback appears as isFallbackAvailable/runFallback and hasWallpaperChooser/openWallpaperChooser. Those siblings are all converging on isWallpaperUnsupported, supportsSetAs, hasWallpaperPicker/openWallpaperPicker and a single Analytics.trackEvent with and without a label. This gallery has to follow, or it is left calling methods the shared helpers no longer offer.

I could keep the old names alive as aliases in the helpers and leave this file alone. That would keep the divergence the consolidation is meant to remove. It would also hide the fact that several different old names meant the same thing. So I rename at the call sites. The control flow stays as it is: the same conditions, the same order of fallbacks, and the same place where wallpaperPending is reset on IOException. The "GINGERBREAD or newer, or supportsSetAs" test keeps its || shape. I am not reinterpreting it here, even though the siblings phrase the inverse check with && and a negation.

Some pieces need a look rather than an assumption. The two-argument trackEvent must exist as an overload, because it replaces logAction. The recorded category and action strings stay exactly "Photo" and "Set picture as" / "Set as wallpaper", so reports stay continuous. getAppTheme must return the same kind of value the themeIndex field compares against, since the -1 sentinel logic is untouched. I need to confirm that AdManager.loadAds() both fetches and displays the banner in contentAdLayout, as showAds did. Otherwise onCreate and onDelayedAdLoad would quietly stop showing ads.

The listener rename has two sides that must agree. The activity's override becomes onPhotoClick, and the inner PhotoAdapter's view holder must call clickListener.onPhotoClick with getAdapterPosition() at click time. The PhotoClickListener interface itself probably changes with this. If it does not, the @Override will fail to compile, which is the signal I want. One edge case stays as it is: getAdapterPosition() can return NO_POSITION during layout changes, and the detail launch resolves the activity class by name, doing nothing if it is missing. Every other gallery implementing PhotoClickListener has to move too.

For tests, I want a build that compiles this gallery against the shared helpers, plus a few behavioural checks. Tapping a thumbnail should open the detail activity with the right position. With wallpaper unsupported, no "Set as" option should be offered. When the chooser throws ActivityNotFoundException and a wallpaper picker exists, the picker should open. When no picker exists, the asset should be written through WallpaperManager and the "Set as wallpaper" events should be tracked with the asset path as label. Banner ads should appear both on create and after delayed ad load.